Calls to the font helper across the activities pass bare integers such as 2 and 3 to say which typeface a text view or button should get. Nobody reading a line like setTextViewFont(txtPrice, 3) can tell which font that is without opening the helper, and a wrong digit goes unnoticed. The call sites should name the intended typeface, so each one reads as the font it applies. The fonts that appear on screen should stay exactly as they are today.

In this tour detail screen, the toolbar title, tour name, price, and the book and enquire buttons all get font 3. The description and each inflated inclusion row get font 2. The same digits show up in the combo detail, hotel room breakup and both tour options screens. The numbers are indexes into the Fonts helper's set of typefaces, and their meaning lives only inside that helper. That is the whole problem: the screens work, but nobody can read or review what they ask for.

I'm giving Fonts named constants, MUSEO and MUSEO_1, and using them in place of the digits. Going by how the screens use them, 2 looks like the regular body face and 3 the heavier title and button face. I still need to confirm in Fonts that MUSEO maps to the typeface behind 2 and MUSEO_1 to the one behind 3. If they are swapped, every screen's look changes quietly. An enum would be stricter. It would also change the signatures of setTextViewFont and setButtonFont and every caller at once, and plain int constants keep those signatures and any callers I miss still compiling. The cost of that choice is that a stray literal still compiles.

The replacement is mechanical across every activity that calls the helper, including dynamically built views like the inclusion rows. I'll search for remaining numeric arguments so the codebase doesn't end up mixed. A small test should pin the constants to the expected typefaces. A check of one screen, or a look at each updated screen, should confirm the title and body fonts render as before.